The profile editing screen works, but its view model names don't match what the fields hold. The subject called `mobileNumber` holds the user's name, `firstName` holds the mobile number, and `lastName` holds the email. The validation subjects are crossed the same way: `mobileValidation` drives the name field's error and `lastNameValidation` drives the mobile field's error. Anyone reading or extending the profile code is likely to wire the wrong field. The view model fields and their validations should be named after what they actually carry, and name, mobile and email should behave exactly as they do now.

In `ProfileDataConsumer` the routing already follows meaning, just under the wrong labels. Case 4 writes the name text into `viewModel.mobileNumber` and case 5 writes the email text into `viewModel.lastName`. The update request then takes `name` from `mobileNumber.k()`, builds `mobile` from the currency's `mobileCode` plus `firstName.k()`, and takes `email` from `lastName.k()`. The validation paths are similar. Case 1 sets the mobile field's validation on `lastNameValidation`. In `ProfileStatusConsumer`, case 1 sets the name field's validation on `mobileValidation` and case 5 fills `firstName` with the mobile text. `EditProfileActivity` observes `mobileValidation` at index 0 and `lastNameValidation` at index 2, although its own comment says 0 is name and 2 is mobile. Nothing is functionally broken. The naming is simply scrambled, probably from reusing a form that had first and last name fields.

I could add comments explaining the mismatch, but that leaves the trap in place. Instead I'll rename the subjects in `ProfileViewModel2` to `name`, `nameValidation`, `mobileNumber`, `mobileValidation` and `email`. Then I'll repoint every reader and writer so each one touches the subject that carries the same value as before. Concretely, the old `mobileNumber` becomes `name`, `firstName` becomes `mobileNumber`, `lastName` becomes `email`, the old `mobileValidation` becomes `nameValidation`, and `lastNameValidation` becomes `mobileValidation`.

The risky part is the overlap. `mobileNumber` and `mobileValidation` survive as names but change meaning, so every use has to move in one step. A half-done rename would compile and quietly swap name and mobile. The predicate subscriptions need the same care: `StringPredicate.NOT_EMPTY` goes onto `name`, `nonEmptyStringThird` onto `mobileNumber`, and `NOT_EMPTY_ALT` onto `email`, each keeping its existing consumer and index. The validation list for the submit check must keep its effective order: date of birth, gender, name, mobile, email. The local variables `bNotEmptyMobileNumber`, `bNotEmptyFirstName` and `bNotEmptyLastName` keep their confusing names for now. That is worth a follow-up.

A test should pin the observable behaviour. After entering a name, mobile and email, the `UpdateProfileParam` must carry them in `name`, `mobile` and `email`, with the mobile prefixed by the selected currency's code. Each validation must reach the activity's matching index: 0 for name, 1 for email, 2 for mobile. This would catch any subject wired to the wrong field during the rename.